The repository's init block calls RxJava through short, cryptic method names, `b(...)` on the disposable container and `l(...)` on the update stream. Nobody can tell what these calls do without digging into the library. It should read as ordinary RxJava, so the setup and subscription logic is clear and maintainable.

In `NightEditionRepository`'s init, a `CompositeDisposable` is built with `apply`. It registers the subscription from `RxExtensions.subscribeMaybe` over a `CompletableFromAction(StorageLoadTask(...))`. It also subscribes `onUpdate` to the `NightEditionUpdate` events from `EventBus.observe` and registers that subscription. Both steps go through the names `b` and `l`. From context, `b` is the composite's add and `l` is the observable's subscribe with a consumer. The same pattern appears across neighbouring classes: `a` means subscribe, `h` means subscribeOn, `d` means clear on the disposables but subscribe on a Single. So I'm renaming these calls to the standard RxJava API names, `add` and `subscribe`, rather than wrapping them in helper functions.

Behaviour should stay identical. The storage load still runs first, and the latest update still overwrites both the stored list and the cache. I still need to confirm that `onUpdate`'s type matches a `subscribe` overload, probably `Consumer`. Other call sites in the project likely need the same renaming. A test should show that an emitted update reaches the cache and storage, and that the initial load still happens.